Book, the row class for the Book table, does its null-parameter checks and field-by-field equality through `d3.l_2`, a helper whose name says nothing about its purpose. The same unclear helper appears in several other classes. Anyone reading `Book` has to look up what `f` and `a` do before they can trust the constructor checks or `equals`. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly. Behaviour must stay exactly the same, including which parameters are checked and their names in error messages.

Right now the `Book` constructor calls `d3.l_2.f` on `id`, `fileUri`, `title` and `fileName`, the four String columns declared NOT NULL. `equals` calls `d3.l_2.a` for every reference field except the two enums, which it compares by identity. The primitive longs are compared with `!=`. From the argument shapes, `f(value, "name")` is probably a non-null parameter check and `a(x, y)` a null-tolerant equality. I should confirm that against `d3.l_2` itself before I swap them, because the whole point is a rename that changes no behaviour.

The real need is readability. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they do, and they are the calls a Kotlin data class normally compiles to. I considered another route: plain `Objects.requireNonNull` and `Objects.equals` from the JDK. They are equally clear, but they could throw a different exception type with a different message. Anything that catches or logs these failures might notice the difference. Keeping the Kotlin intrinsics keeps the exception contract the same, assuming `d3.l_2` delegates to them, which I still need to check. So in `Book` I add the import and replace the call sites one for one. The field order, the enum identity checks for `kind` and `kindOverride`, and the checks on `lastModified` and `size` all stay as they are.

There are a few edge cases to keep in mind. The nullable fields `seriesId`, `author`, `coverPath`, `locatorJson`, `pageIndex`, `pageCount`, `lastOpenedAt` and `progress` go through `areEqual`. Two nulls must compare equal, and a null against a non-null must not. The boxed `Integer`, `Long` and `Float` fields compare by `equals`, not by reference. The constructor comment about `kind` stays accurate: `kind` is still not checked, and `hashCode` still dereferences it. This change is about names only and leaves that alone.

The same substitution has to run across the other users. `LambdaDispatcher` imports `d3.l_2` and calls `l_2.f`, so its import changes as well. `RunScriptCommand`, `PillRowContent`, `TurnRowContent` and `SearchBarContent` use the fully qualified form. Those Compose content classes still call `d3.j.l`, so the `d3` package stays in use. Whether `d3.l_2` can be deleted afterwards depends on a project-wide search for any remaining references, which I still need to do.

A test should pin down the constructor behaviour. Passing null for each of `id`, `fileUri`, `title` and `fileName` should throw, and the message should name that parameter. Passing null for a nullable column should not throw. For `equals`, two `Book`s built from identical arguments should be equal. Changing any single field, including setting a nullable field to null on one side only, should make them unequal. Both sides null on a nullable field should still be equal. A similar small test for `RunScriptCommand` equality would cover the other data classes.